The pill corner radius helper in the util package is a getter-style function, `getPillRadius()`, which reads awkwardly from Kotlin. Callers such as the day selector and the three-state switch should read it as a property on a Context. The rounded-pill look of their buttons must stay exactly the same.

Right now `DaySelector` takes the button's context, calls `ctx.getPillRadius()`, and passes the result into `setRoundRect` for `btDayPrev` (with 5) and `btDayNext` (with 10). `ThreeStateSwitch` does the same for `mBtEmpty` and `mBtDone`. A zero-argument `get…` function on Context is really a property, so I'm changing it in the util package to an extension property, `pillRadius`, and callers import and read that instead. The name matches the local `val pillRadius`. Inside the `setRoundRect` lambdas the local shadows the top-level extension, but it holds the same value, so behaviour is unchanged.

This is a rename, so every call site has to move along with it, or the build breaks on the stale import. Besides these two classes, there are probably more users I still need to grep for. There is no new logic to test. A successful build and the buttons rendering with the same pill corners are what need confirming.